Two download bugs need fixing. When the concurrent-download limit is full and two running downloads finish at nearly the same moment, the next waiting download can be started twice instead of once. That wastes a slot and can upset the service's bookkeeping, which may even stop itself.

Separately, deleting a downloaded m3u8 playlist from the file manager does not reliably remove its segment folder in the media folder. It may remove the wrong directory instead.

Deleting a playlist should remove exactly the playlist and its segments, and nothing else on storage.

Right now `checkWaitingTask` in `DownloadService` queries every bean whose state is WAITTODOWNLOAD and hands the first one to `download`. Its comment says each call starts at most one download. That holds only when calls never overlap. The m3u8 and fallback tasks report completion on io threads, so two finishing downloads can each run the query before either has started anything. Both then see the same waiting bean and both start it. The guarantee is per call, not across callers.

My fix is to make the check claim what it finds. I'll mark the method `@Synchronized` so the query and the start cannot interleave. Inside it, I'll set the first bean's state to DOWNLOADING and save it through `DaoHelper` before calling `download`. A second caller then finds nothing waiting. I could instead dedupe by URL inside `download`, or post every completion to the main thread. The first spreads the fix into a method with other callers. The second means changing every task's completion path. Claiming the row where it is selected is the smallest change that closes the window. I still need to check that `download` and whatever it calls do not require the bean to be in WAITTODOWNLOAD to proceed.

The m3u8 delete has two faults. `FileManager` builds the folder to remove from `mSharkFileDir` plus `fileNameWithoutExtension(localPath)`. But `M3u8FileDownloadTask` writes segments under `getGroupPath(FileGroup.MEDIA)`, so the base directory is wrong. The helper `String.fileNameWithoutExtension` is also broken. It takes the text between the first "/" and the first ".". For an absolute path the first "/" is at index 0, which fails its `startIndex > 0` check, so it returns an empty string. The computed path then collapses to `mSharkFileDir` itself, and `deleteAll` runs on it if it exists. Even for relative paths, a dot in a directory name or in the file name gives the wrong result.

I'll rewrite the helper as `substringAfterLast("/").substringBeforeLast(".")`. It returns the last path segment without its final extension. A name with several dots keeps all but the last one, and a name with no dot is returned whole. The delete path becomes `getGroupPath(FileGroup.MEDIA)` plus that helper. `M3u8FileDownloadTask` should compute `saveTsDir` with the same helper rather than `File(localPath).nameWithoutExtension`. That way the writer and the deleter derive the folder name from one function and cannot drift apart. The `contains("m3u8")` check stays as it is.

For the race test I'll add two held files whose response bodies wait on a `CountDownLatch`. The test sets `SettingsManager.downloadNum` to "2", starts both, waits until each is DOWNLOADING, and queues `big.zip` until it is WAITTODOWNLOAD. It then releases the gate and polls OkDownload's `StatusUtil` without idling the main looper. Both held tasks finish before the main thread hears of either. The test asserts that `big.zip` is served and that the service has not stopped itself. The `HttpServer` needs a cached thread pool as its executor, so that a held response doesn't block the other requests.

For deletion I'll download `list.m3u8` and `other.m3u8`, which share `seg1.ts`. I'll snapshot every file under external storage and the app's external files dir, then open the MEDIA group in the file manager. There I long-press the playlist row, delete it, and choose permanent deletion over the recycle bin. The removed set must equal exactly the playlist plus its segment folder. That catches both leftover segments and any over-deletion, including damage to `other.m3u8`'s files.